The onboarding caption does not update properly as the user swipes through the pages, because the page listener writes to a caption view that no longer matches the onboarding layout's title view. Each page should show its own caption (the first, second and third onboarding strings) on the title shown above the pager.

OnboardingPageListener.onPageSelected switches on the page index. It sets collage_onboarding_2 for index 1, collage_onboarding_3 for index 2, and falls back to collage_onboarding_1 for page 0 or any other index. Every branch writes through activity.binding.onboarding.onboardingText. The onboarding binding now exposes the caption as tvOnboardingTitle, next to ivOnboardingClose, pagerOnboarding and tabDots. So the listener has to target that field, or it won't compile and won't update the visible title. The page-to-string mapping and the default fallback stay as they are. Only the view reference changes, in all three branches.

Other code that probably still uses the old name, such as the activity's initial caption setup, needs a look. A Robolectric test should check that a fresh start shows collage_onboarding_1 in tvOnboardingTitle. It should also check that setCurrentItem(1) and setCurrentItem(2) on pagerOnboarding switch the title to the second and third captions.